The repository classes name their Retrofit call variable `call1` inside `sendRequest`. This is an odd, numbered name when only one call exists, and it reads like leftover copy-paste. I want the naming to be plain and consistent across these repositories. Behaviour must stay exactly as it is.

In `AddUserCheckRepository.sendRequest`, I build a `Call<ResponseUserCheck>` from `RetroClass.getApiService(context).AddUserCheck(...)`. The arguments are the id type, first name, last name and national code from `userCheckModel`. I store the call in a local named `call1` and pass it to `this.request(this, context, call1, showProgress, cancelable)`. Only one call exists in the method, so the "1" suffix suggests a second call that isn't there. `GetInquiryHelpRepository` and `CbiGetInquiryServiceInfoRepository` use the same pattern with the same name.

I'm renaming the local to `call` in each of these repositories rather than leaving the suffix or restructuring anything. Inlining the expression into the `request` call would also work, but it would make the long `AddUserCheck` argument list harder to read. The rename is local to each method, so nothing outside `sendRequest` depends on it. I still need to check the other repositories for the same `call1` name so the cleanup is complete. No test is needed beyond confirming that the project compiles and requests go out unchanged.